The serializer classes for our data types, Self among them, call an I/O library's class (Okio) for their parameter null checks and for the empty type-parameter serializer array. Those members belong to the Kotlin runtime and the kotlinx.serialization plugin helpers, not to Okio, so the serializers are tied to a library they have no business depending on and may not build against it. Serializers should depend only on the Kotlin and serialization runtimes, with behaviour unchanged.

Self$$serializer currently calls Okio.checkNotNullParameter on the decoder in deserialize, and on the encoder and the value in serialize. Its typeParametersSerializers returns Okio.EMPTY_SERIALIZER_ARRAY. Neither belongs to Okio. The null check is the Kotlin runtime's Intrinsics.checkNotNullParameter, and the empty array is kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I swap the okio.Okio import for those two and point each call at its real owner. The argument names "decoder", "encoder" and "value" stay exactly as they are, because they appear in the exception message when a null is passed in.

I considered writing the null checks out by hand, or keeping a local empty KSerializer array. That would drift from what the sibling serializers do. It is better to use the same runtime helpers everywhere. The same wrong attribution appears in LoginReq, LoginRes, AccessTokenRes, FriendStatusDto, FriendRequestDto and probably more serializers, so all of them get the same treatment. LoginRes also needs an unrelated HttpMethod cast removed from its encodeStringElement call. The field order and the descriptor handling in Self stay as they are. A test should round-trip a Self value, with its nested User, through the serializer and check the fields come back equal. It should also check that passing null for the encoder, decoder or value throws with the matching parameter name, and that typeParametersSerializers returns an empty array.